Several helpers in SharedPrefUtils have parameter and local names that mislead the reader. saveShowPicConfig takes codeLanPicPath and codeptPicPath for the landscape and portrait picture paths. addMonthCon takes an int called flag that is really an amount. setLastUserCode calls its user code lastRequestTime. A local PayValueBean is called temPayValueBean. Anyone touching the config code has to check what each value really is. Please give these clear names that match what they hold. Method signatures, stored keys and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

At present saveShowPicConfig writes isShowPic, showlandpicpath, showppicpath, showtime and md5 into the "unicom_cl" preferences, then commits. The two path arguments are called codeLanPicPath and codeptPicPath, which hides that one is the landscape image and the other the portrait one. addMonthCon adds its int argument, flag, to getMonthCon and passes the total to setMonthCon. The javadoc repeats that name. So the name suggests a switch when the value is a sum added to the monthly total. setLastUserCode stores its argument under "lastusercode" but calls it lastRequestTime, probably a leftover from a copied setter. In the payway setup, the local from MultimodeConfig.getPayValueBean() is called temPayValueBean, where payValueBean is plainer.

I am renaming only: landPicPath and portraitPicPath, amount (in the @param tag as well), userCode, and payValueBean. I am not renaming the preference keys, even though "showppicpath" is also cryptic. Those strings are the stored data. Changing them would orphan values already saved on devices and break any reader that looks up the old key. The method names stay too, since callers elsewhere depend on them. Java parameter names are not part of the call-site contract, so callers need no edits. The other utility classes get the same treatment in this pass, for example tb becoming gameBean and prosses becoming out.

The edge case to watch is that every use inside each method body is updated along with the declaration. In saveShowPicConfig the landscape and portrait values must still land under their own keys and must not be swapped. In the payway code, both the null check and the getMoney() call must use the renamed local. Nothing else in the method should shift, including the int-cents conversion and the branch on getOffResponse().

A test should write through saveShowPicConfig and read back showlandpicpath and showppicpath to confirm each holds the right path. It should also confirm that addMonthCon still accumulates onto getMonthCon, and that setLastUserCode followed by getLastUserCode returns the same string. A successful compile of the whole project confirms no caller relied on anything that moved.